The GPS manager's public members repeat the word "gps" everywhere (gpsWriteCharacteristic, gpsNotifyCharacteristic, gpsWriter, GPS_SERVICE_UUID, GPS_WRITE_CHAR_UUID, gpsScanFilter), even though they already live on a class named GpsManager. The ECU managers are being renamed in the same effort, so the naming across managers is now inconsistent and noisy at every call site. I want the GPS manager's service and characteristic UUIDs, characteristic fields, write receiver and scan filter factory renamed without the redundant prefix, with no change in connection or write behaviour.

The GPS GATT callback does two things today. In isRequiredServiceSupported it looks up the GPS service by GpsManager.GPS_SERVICE_UUID and pulls the write and notify characteristics into gpsManager.gpsWriteCharacteristic and gpsNotifyCharacteristic. It rejects the device if either is missing, if the write characteristic lacks PROPERTY_WRITE, or if the notify characteristic lacks PROPERTY_NOTIFY. In initialize it creates a GpsWriteRequest into gpsManager.gpsWriter. It registers that as the notification callback behind a SimpleDataMerger(false), then enables notifications. Nothing here is broken. The problem is only the names, which repeat the class name at every use.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave two spellings of the same field for callers to choose between. The ECU side is getting the same treatment (its callback, EcuWriteRequest and EcuNotifyRequest move to the new field names), so a clean rename keeps the managers consistent. Here the fields become writeCharacteristic, notifyCharacteristic and writeQueue. The constants become SERVICE_UUID, WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID. One thing to watch: a field called writeCharacteristic shares its name with the inherited writeCharacteristic(...) request method. Java keeps fields and methods in separate namespaces, so GpsWriteRequest's call that passes gpsManager.writeCharacteristic into gpsManager.writeCharacteristic(...) still resolves. It reads a little oddly, but it compiles.

Everything behavioural stays put. The callback is still registered before notifications are enabled, so the first packet has a receiver. The property checks and the false returns stay as they are, and the log tags and messages ("GpsManagerV1" and the failure texts) are unchanged. Besides this callback, GpsWriteRequest has to switch to the new characteristic field. ScannedDevice has to call the renamed scan filter factory. It also needs to reach the ECU v2 manager's renamed filter builder by its fully qualified name, since the plain EcuManager import already refers to the v1 class. Any other references to the old GPS names, including in apps using the SDK, probably need a look too.

A test should confirm that service discovery still fails when the service is absent or either characteristic is absent. It should also fail when the properties are wrong. When everything is present, discovery should succeed and notifications should be enabled on the notify characteristic with writeQueue as the receiver. Beyond that, a successful build across all modules is the main check that no old name survives.